The Hilt activity base classes work with the saved-state handle holder by reading and writing its opaque field `a` and casting to MutableCreationExtras. The holder's own API should be used instead, and each class should satisfy the holder interface's component-manager requirement, so that the generated classes stay readable and keep up with the library.

Right now onCreate fetches the SavedStateHandleHolder from getComponentManager() and checks whether `a` is null. If it is, it assigns `a` from getDefaultViewModelCreationExtras() with a cast to MutableCreationExtras. onDestroy nulls `a` out. That ties the code to one unclear field name and to the cast. I replace the null check with isInvalid(), the assignment with setExtras(getDefaultViewModelCreationExtras()), which drops the cast, and the reset with clear(). The guards stay the same. The holder is still filled only when empty, and onDestroy still skips a null holder.

Each class implements GeneratedComponentManagerHolder, so each needs a componentManager() override. For an activity it returns `this`. The same edits go into the sibling activities, and the componentManager() override also goes into the services and fragments. A test should check that a recreated activity fills the holder again after onDestroy clears it, and that an already-set holder is left alone.